Color and string resources are referenced through scattered alias classes. This screen uses yg.ColorRes, and other screens use resources.ColorRes, res.ColorRes, design.ColorRes and designsystem.ColorRes, with matching StringRes and friends. The same resource gets reached under different package names from file to file. All resource references should go through the app's own generated R class, so they are consistent and easy to follow.

BrandSearchActivity currently imports ColorRes from the yg package. It uses it twice: once to tint the list header background cool_gray_2 and once to set the section header text color gray3. The other screens I'm touching pull equivalent holders from other packages, and two of them share res. So the same set of color ids is reached through several unrelated names. That makes the code hard to read and brittle whenever one of those holders moves. The app's own kr.co.dralero.valrazo.R already exposes these ids as R.color.*, so I'll import that and swap ColorRes.x for R.color.x. I won't add yet another shared alias, since that would just repeat the problem.

The resource names stay exactly as they are, so behavior shouldn't change. I still need to confirm that cool_gray_2 and gray3 exist under R.color in this module, probably through merged library resources. Once these call sites move, the yg import here has no other users in this file. I'll remove it and then check the remaining files for leftover references. No new test is needed beyond a build that compiles and a look at the header colors on the brand search screen.